When several screen tests run in one process, screens left over from earlier tests stay subscribed to the shared EventBus. They receive events meant for the current test's screens, which makes the login-related tests interfere with each other. Every test should start with a clean event bus.

AppTestSupport's startServer runs before each test. It starts BackendServer and grants READ_PHONE_STATE, but it does nothing about EventBus. EventBus.getDefault() is a process-wide singleton. Activities built by earlier tests probably never unregister, because they are not always driven through destroy. So when a new test posts something like a login result, a stale screen from a previous test can react too. Tests such as LoginJobsTest open LoginActivity and MainActivity many times in one run, so this leakage is real.

Unregistering every old subscriber would mean tracking each activity. I could also rely on destroy being called in every test, but that is fragile. The simpler fix is to clear EventBus's non-public static defaultInstance field by reflection at the start of startServer. Then the next getDefault() builds a fresh bus. Old screens stay attached to the old bus and no longer hear anything. The catch is that this depends on the field name "defaultInstance" inside the EventBus library. If a library upgrade renames it, getDeclaredField throws and every test fails loudly, which is acceptable. A test should show that a login flow run after other screen tests sees only its own screen's reaction.